On the artist screen, the app can crash when the category list returned by the server is empty. Tapping the search icon at the left of the search box also often fails to run a search. The screen should cope with an empty category list, and a tap anywhere on the search icon should reliably trigger the search.

When the category request succeeds, ArtistFra adds one tab per entry and then reads result.dataList.get(0).id into typeId so the first page is filtered by the first category. If dataList is empty, that read throws. I'll guard it with an isEmpty check. typeId then keeps whatever value it already had, and hideToolTipText and getList still run, so the list loads unfiltered instead of crashing. I'm keeping the early assignment rather than relying on the tab-selected listener, because the comment says it is meant to be set directly.

The search box's touch listener compares event.getX() against binding.search.getX() plus the drawable's intrinsic width. event.getX() is in the view's own coordinates, but getX() is the view's position inside its parent, so the hit area moves with layout. The left drawable begins after the left padding, so getPaddingLeft() plus the intrinsic width is the right edge to use. Drawable padding might widen that slightly, but I'm leaving it out. Tests should check that an empty category list doesn't crash, and that a release inside the icon searches while a release to its right does not.